Several NFC activities declare local `mNfcAdapter` variables that shadow the activity's adapter field and are never used. They confuse readers about which adapter is in play and draw compiler and lint warnings. The activities should refer only to the field, with no change in behaviour.

In `Lock`, the `NFC_check.hasNfc` branch first copies the field into a final local `mNfcAdapter`. It then assigns `this.mNfcAdapter = NfcAdapter.getDefaultAdapter(this)`, so the local holds the old, probably null, value and is never read. The method that writes the new password does the same thing just before reading the tag from the intent. Both locals are dead. They shadow the field, which is what `onResume` and `onPause` check for null. Anyone editing this code later could pick up the stale local by mistake. Removing both declarations leaves the field as the only name, and the existing `this.mNfcAdapter` assignment keeps working.

The same pattern appears in `Mapdaohang`. `Zizhupeizhi` and `WifiLianjie` have uninitialized `NfcAdapter mNfcAdapter;` locals in their tag-handling code. Those activities also call `getDefaultAdapter` through the field instead of through `NfcAdapter` itself, so those activities need the same fix. Behaviour should stay the same. A check should confirm that the foreground dispatch setup in `onResume` and `onPause` still works, and that tag writes still go through.